The filter-button styling helpers (setButtonTextEnabledColor, setButtonTextDisabledColor, setImageViewIconClose, setImageViewIconArrowBottom) are becoming ordinary functions that take the view as their first argument instead of being called on the view. The transaction-history provider and status filter code still uses the old call form and must be brought in line so the project builds. What users see must stay exactly the same: the labels, colours and close or arrow icons.

Today handleProviderButtonTextAndIcon and handleStatusButtonTextAndIcon, both extensions on FragmentTransactionHistoryBinding, call the helpers as receivers on buttonProviderFilter, buttonStatusFilter, imageViewProviderFilter and imageViewStatusFilter. With a provider selected, the button gets the label with its first character upper-cased and underscores shown as hyphens in the enabled colour, or empty text if the label is null, and the close icon. With none selected, it gets R.string.text_provider in the disabled colour and the down-arrow icon. The status branch works the same way, except that its enabled text goes through buttonStatusFilter.context?.getString(...)?.let. That means a null context skips the text but still sets the close icon. I only change how each helper is called and keep these branches, fallbacks and string resources as they are. Inside the binding receiver the plain calls should still resolve to the top-level helpers, because the binding has no members with those names. That is probably true, but I'll check it.

I could keep thin extension wrappers that forward to the new helpers and leave call sites alone. That would keep two ways of doing one thing, so I'd rather move every caller. applyDateFilterText and collectDateFilter also need moving, and I still need to search for any other callers. A test should fix the behaviour: a label containing underscores shows hyphens, a null label gives empty text with the close icon, and the unselected state shows the default string and arrow icon for both filters.